The item window uses older names for the shared helpers. These cover panel placement, coordinate-grid creation, item-definition lookup, font selection by colour and star-icon drawing. Other screens, such as the upgrade and battle screens, now place their panels with Layout's panel origin and width and look items up through one common accessor. The item window should use the same names so the project builds as one piece and this window lines up with the others. Nothing the player sees should change: same layout, same icons, same fonts and colours, same item rendering.

Today the item window takes its origin and title position from Layout.layoutX, Layout.layoutY and Layout.layoutWidth. It builds its slot and item coordinate tables with Clock.newGrid. It resolves every item definition through InventoryItem.getCachedDef and picks description fonts with Constants.fontAt. It draws socket stars with Constants.starIcon.draw. These calls are spread through the constructor's layout setup, the header and description rendering, renderIfActive, and the several draw paths for carried items, requirements, attached items and slot items.

The sibling screens use different names for the same things. UpgradeScreen positions its key image and title tile with Layout.panelLeft, Layout.panelTop and Layout.panelWidth, and BattleScreen positions its title tile with Layout.panelWidth and Layout.panelTop. InfoPanel looks items up with InventoryItem.findItemById and chooses coloured fonts with Constants.getFont. The shared classes have settled on those names, so the item window is the odd one out. It probably no longer builds against them. The grid helper and the star icon's draw method look like the same case: Clock.createGrid and drawIcon are probably the current names. I still need to check those two declarations before relying on them, because the other screens don't call them.

I could add the old names back as thin aliases on Layout, Clock, InventoryItem and Constants, and leave this file alone. That would keep two vocabularies alive for the same helpers, and the next reader would have to work out whether layoutX and panelLeft differ. Updating the call sites here keeps one name per concept and matches what the other screens already do. So I'll rename at the call sites only and change no logic.

The main risk is any change in meaning. I need panelLeft and panelTop to be the same origin that layoutX and layoutY gave. The title still sits at the horizontal centre of the panel, and the label text is drawn 8 px above panelTop, as before. The grid sizes stay exactly as they are: 7 by 2 for the seven-position ring, 6 by 2 for menu types 0, 3, 4, 5 and 6, and 2 by 2 for type 1. The slot-5 centre assignment also stays. Every item lookup keeps its null check, because findItemById can still return nothing for a definition that isn't loaded yet. The existing behaviour of leaving the slot empty for that frame depends on that check. The star position formula and the 13 by 13 size must carry over unchanged. So must the per-line colour lookup, which still runs only when lineColors is non-null.

Other screens are moving at the same time. UpgradeScreen's layout and option formatting, BattleScreen's list and splash calls, and InfoPanel's screen-id and lookup names are all changing. I'll search the whole project for any remaining uses of layoutX, layoutY, layoutWidth, getCachedDef, fontAt and newGrid. That way nothing keeps calling the old names and the build stays consistent.

For verification, the project has to compile with no references to the old identifiers left. A quick visual check should confirm a few things. The item window's frame and title must land where the upgrade screen's do. The star icons must follow the first header line in the same spots. Each menu type must place its item icons on the same ring positions. An item id that isn't cached yet should still render as an empty slot and not fail.